The pocket coupon result sheets can't be closed by the user. On the success sheet the collapse icon does nothing. On the failure sheet neither the collapse icon nor any button closes it, and there is no labelled button at all. Users need a visible, working way to dismiss either sheet after claiming a code.

Today the success sheet's click setup wires the code text but never gives pocketSuccessCollapseImageView a handler. The failure sheet's initListeners is empty, so its collapse icon is inert, and its layout has only an image, a title, the collapse icon and an inner ConstraintLayout. The existing test hides this because it closes the success sheet by calling dismiss() directly and only checks that the failure sheet exists. My plan is to give both collapse icons a setOnSafeClick that dismisses, and to add a labelled AppCompatButton to the failure layout. Its text comes from textConstantsManager with the existing "pocket_success_button_title" key, and it also dismisses. Reusing that key avoids adding new copy. The generated binding then needs the fifth id.

The test should close each sheet the way a user would. For the success sheet it clicks the collapse icon, after asserting the icon is shown and has a non-zero width. For the failure sheet it clicks the button, after asserting its text isn't blank and it is shown. After SignedInHome.idle(), the fragment manager should no longer hold that sheet.